The buy-tickets screen's cart code is hard to read because of cryptic local names. In the quantity-change path, the checkout-result listener and the confirmation-popup builder, the same kind of value is called `aci` in one place and `atoci` in another. The checkout result bundle is called `result1`. Anyone tracing how the cart is rebuilt after returning from checkout has to decode these names first. I want these locals renamed to descriptive, consistent names so the cart logic reads clearly. Behaviour must not change in any way: quantities, prices, confirmation text, smart card and trip data must all work exactly as they do now.

The fragment keeps its cart in `mCartItems`, a map from item id to `AddToCartItem`. `changeQuantity` does three things. If the quantity is zero it removes the entry. If the item already exists it updates the quantity. Otherwise it builds a new `AddToCartItem` and, when the smart card and its id are non-null, attaches the smart card id. When a `tripViewModel` is present it attaches the trip id and start time, then stores the item. The fragment-result listener for `BUY_TICKET_FRAGMENT_REQUEST_CODE` copies `mCartItems` into a snapshot and clears the live map. It reads the `Cart` parcelable under "CHECKOUT_FRAGMENT_CART" and replays each surviving item through `changeQuantity`, using the price and confirmation data from the snapshot. A later loop walks `mCartItems` to collect confirmation texts that are unique and non-empty and whose items ask for a popup.

None of this is wrong. The trouble is readability. One concept, an `AddToCartItem` pulled from or headed for the cart, goes by `aci` in `changeQuantity` and by `atoci` in the listener and the confirmation loop. The listener's bundle parameter is `result1`, which looks like an auto-generated placeholder and says nothing about where the bundle comes from. When you read the checkout round-trip you must keep these abbreviations in your head next to `ci` for the `CartItem` from the returned cart.

I'll use `cartItem` for every `AddToCartItem` local and `checkoutResult` for the bundle, since the bundle is what the checkout flow hands back. I considered longer names such as `existingCartItem` and `snapshotItem` to separate the uses. Each use sits in its own block scope, though, so one name works everywhere, and consistency matters more here. I'll leave `ci` alone: it's a short loop variable for a different type and is clear next to `cartItem`. `requestKey` is already descriptive. The related payment files are getting the same treatment, for example `task1` becoming `completedTask` and the redundant `roundedAmount3` being dropped in favour of `paymentTotal`. So this fits a broader naming cleanup rather than standing alone.

The main risk in a rename is a collision or shadowing. In the listener, `cartItem` is declared inside the for-loop body, and the snapshot map is `cartItems`. Those names differ by one letter, which is legal but close. I'll check that each reference resolves to the intended variable: `cartItems.get(...)` stays on the map, and the getters are called on `cartItem`. In `changeQuantity` the two `cartItem` declarations sit in separate if/else branches, so they don't clash. In the confirmation loop the new local must not clash with `itemId`, `text` or `showPopup`, and it doesn't. The lambda parameter `checkoutResult` must not shadow an outer field or local with that name. Probably none exists, but the compiler will tell me.

Nothing outside these methods refers to the locals, so no other code has to change. The behaviour itself stays as it is, including the existing null-unsafe `getShowConfirmationPopup()` unboxing in the confirmation loop. That is out of scope for a pure rename.

For tests, the useful check is that behaviour really is unchanged. Setting a nonzero quantity should add an item with the smart card id and trip data when they are present. Setting zero should remove the item. A checkout result carrying a cart should rebuild `mCartItems` with the quantities from the returned cart and the prices and confirmation text from before. The confirmation text should still dedupe by text.